In the teacher vacation homework screens, the error-reporting code uses names that hide what the values mean. The integer passed to onErrorInfo is called achieve, and ListErrorInfoRunnable calls it errorCode, but it is actually a drawable resource id for the error icon. The error-state field is called retryListener, though it is a state, not a listener. Please give these values accurate names so the code is easier to read and maintain, with no change in behavior.

Right now ListErrorInfoRunnable stores an int it calls errorCode. In run() it checks it against -1 and otherwise passes it to errorView.setIconBackgroundResource, so it is really an image resource id, not a code. It also stores a TeacherCustomErrorInfoView.ErrorInfoState in a field named retryListener, which is then handed to errorView.setState. The real retry listener is the separate ListErrorRetryClickListener, attached only when the message is non-empty. With that nearby, the name retryListener actively misleads. Upstream, both activities' onErrorInfo implementations call the same int achieve, which is also unclear.

I'll rename the int to errorImageId throughout: the runnable's field and constructor parameter, and the onErrorInfo parameter in TeacherVacationHomeworkListActivity and TeacherVacationHomeworkStudentReportActivity. I'll rename retryListener to errorState. The constructor argument order stays the same, so the call in the list activity only needs the new variable name. This is purely a rename. The -1 sentinel, the empty-message check and the unconditional setState call all keep working as before. ListErrorRetryClickListener receives the runnable, so it may read these fields and probably needs its references updated. I should also check whether the interface that declares onErrorInfo uses the old parameter name. A test, if any, should confirm that -1 leaves the icon unchanged and that the state is applied even when the message is empty.